The string helpers in TextFormatUtil build their format arguments by hand. They wrap values in explicit Object arrays and box ints with Integer.valueOf, and one helper even fills an array element by element. This is noisy and hard to read. The helpers should read like ordinary Java varargs calls, and every URL, ratio, price, reply and coupon string they produce should stay exactly the same.

Right now each formatter calls String.format with a hand-built Object[]. Examples are new Object[]{"api.shop.example", directory} in the URL builder and new Object[]{Integer.valueOf(current), Integer.valueOf(total)} in both ratio helpers. formatCouponThreshold is the worst: it puts the pattern "满%d可用" in a local, allocates objArr of length 1, stores the boxed threshold in it, and then calls format. String.format takes Object... args, so the compiler already builds the array and autoboxes the ints. Passing the values directly produces the same call and the same output. I'm keeping the formatting itself as it is and not switching to concatenation. The %d patterns and "￥%d" document the intended shape, and I want this to be purely a readability cleanup with no behavior change.

There is one edge case to watch. A lone argument that is itself an Object[] would be spread out as the varargs array rather than passed as one element. Here every single argument is a String or an int (text, price, threshold), so nothing changes. The HttpConfig.enableLog branch that picks the host stays untouched. Tests should assert the exact strings: formatRatio(3, 10) gives "3/10", formatRatioIfPositive returns "" when total <= 0, formatPrice(25) gives "￥25", the reply prefix stays the same, the coupon threshold text stays the same, and the URL uses the right host for each enableLog setting.